The feedback formatting helpers (invitation type, recipient line, secondary line, event summary) still take the old feedback answer type from the `coaching` package. The rest of the app now works with `JamesFeedbackAnswer2`, so these helpers no longer fit their callers. The category name lookup also reads a field name that the category type no longer uses.

Separately, lists sorted by title put accented or capitalised titles in odd places. We need a sort key that ignores case and accents, so that "Über" sorts as "uber". The aim is consistent alphabetical ordering for users.

Today `getInvitationType`, `formatRecipient`, `formatSecondaryLine` and `formatEventSummary` all take a `coaching.FeedbackAnswer`. They read prefixed fields such as `jamesFeedbackAnswerId`, `jamesFeedbackPritavexId` and `jamesFeedbackAnswerUpdated`. Other code is moving to the James-prefixed feedback types. For example, the cursor binder now casts to `JamesFeedbackAnswer` and reads `jamesFeedbackId`. So these helpers should accept `app.coaching.JamesFeedbackAnswer2` instead, with the import swapped to match. The bodies should not need to change, provided `JamesFeedbackAnswer2` exposes the same field names. I still need to confirm that against the class, and check that every caller now passes the new type.

In the category loop, `category.nameI18N` becomes `nameI18n` to follow the renamed field on `JamesCategory`. The fallback to `emptyMap` when the map is null stays as it is. Any other reader of the old field name elsewhere probably needs the same fix.

For title ordering, I want a static helper next to the other utilities. It should decompose the title to NFD, strip every combining mark matched by `\p{M}`, and lower-case with `Locale.ROOT`. I use `Locale.ROOT` so the key does not depend on the device locale; otherwise a Turkish locale could turn "I" into a dotless "ı" and shift the order. The new `Formatter2` already has a method called `normalize`, but that one reduces a language tag to its lower-case subtag. It solves a different problem and is the wrong thing to reuse for titles, so I keep the two separate despite the shared name.

There are edge cases with the title key. A null title will throw inside `Normalizer`, so callers must pass a non-null string. Letters that have no decomposition, such as "ß" or "ø", are left as they are rather than folded to ASCII, and that seems acceptable for a sort key.

Tests should check these results:
- "Über" gives "uber".
- "Café" and "CAFÉ" give the same key.
- Plain ASCII only changes case.
- "ß" passes through unchanged.

For the helpers, a test should build a `JamesFeedbackAnswer2` and check that `getInvitationType` and `formatRecipient` behave as before. `formatEventSummary` maps its cases to `FeedbackStatus` in declaration order, so that order must stay as it is.